Tapping a news item whose news_type no branch of the detail-opening helper recognises still calls startActivity with an empty intent, which likely crashes or misbehaves. An unknown type should open nothing, while every known type keeps opening its usual detail screen with the same slide animation.

Today enterDetailActivity builds an empty Intent and fills it in one branch per news_type; types "1" and "5" share one screen, and only that branch also passes the type. After the branches, it always calls act.startActivity(mintent) and overridePendingTransition. If news_type matches no branch, the intent has no component and no action. Launching that probably throws rather than doing nothing. The flag goactivity also starts as true, which claims a screen was chosen before any branch has run.

I will guard the launch and the transition on mintent.getComponent() != null. That checks the intent itself, so it holds no matter how each branch sets goactivity. I will also default goactivity to false so its start value matches "nothing chosen yet". I still need to look at where goactivity is read. A test should open a type "1" row and check that NewsDetailActivity starts with the newsid extra. It should also check that an unknown type leaves no started activity.